The floating timer flow in FloatingTimerViewModel is not wired up. The view model starts a job that runs the floating timer for a config, but that timer logic does not yet exist in a form the view model can run. The floating timer banner should load and run end to end for a given FloatingTimerConfig so the premium floating offer can actually be shown.

Right now the view model cancels any previous timerJob and launches runFloatingTimer(config) in viewModelScope. I need that function to exist and do the real work: check the plan, consult the flag for whether the main paywall should show, and drive the banner state through the timer. Putting all of that inline in the view model would make it heavy and hard to test. So I'll move the loading and timer sequence into a separate FloatingTimerLoader class that takes the view model and the config. runFloatingTimer becomes a private suspend one-liner that calls FloatingTimerLoader(this, config).load().

Because the loader lives outside the class, it needs access to the plan validator and the paywall flag. I'll rename those constructor properties to validatePlanUseCase and shouldShowMainPaywallUseCase and make them internal instead of private, which keeps them inside the module. I also need to import FloatingTimerConfig, and any call sites or DI wiring that pass these arguments by name probably need checking. A test should show that a new start cancels the previous job, and that load() runs the plan and flag checks in order.